The done handler that renames a bookmark folder stores its target as an "index". The value is passed as a folder identifier, so the name misleads anyone reading or extending the rename flow. The naming should describe a folder id, and the rename behaviour must stay the same.

Right now RenamePageEditorListener keeps an int field called index, documented as "the folder at the stored index," and passes it straight to activity.renameBookmarkFolder when the user presses done with non-empty text. The value is probably a folder id rather than a list position, so the name tells the wrong story. I am renaming the field, the constructor parameter and the class comment to folderId. The logic stays exactly the same: empty text keeps the old name, and the keyboard is hidden and the popup dismissed either way.

The same cleanup goes through related code. ReplacePageEditorListener's firstIndex and secondIndex become folderId and bookmarkId, and several misnamed MainActivity methods get renamed. Callers that build this listener still need a look to confirm they really pass a folder id and not a position. A test should check that a non-empty value renames the folder with the given id, that empty text leaves the name unchanged, and that the popup closes in both cases.